The boss-fight test checks that the World Breaker shrugs off hits while its pylons stand and takes damage once they fall. It does this by calling the damage method directly with a made-up player damage source. It should instead hit the boss the way a real player's melee does. Then the shield is proven along the path players actually use, consistent with the other entity tests.

Right now the test builds a player-attack damage source from `host.player` and passes it to `m_6469_` with a fixed 10.0F. It asserts the boolean result: false while the pylons exist, true after they are discarded. That skips the player's own attack flow, so anything the boss or the mod does only on a genuine swing is never exercised. The knockback-reflection and entity-jobs tests are moving to the host's attack helper for the same reason, and this test should use it too so every test strikes entities the same way.

Going through the helper means I lose the return value, so I drop those two boolean assertions. The existing health checks already pin the behaviour: health unchanged with pylons up, lower after they are removed and a tick passes. One thing I still need to check is how the helper handles attack cooldown and damage scaling across the two swings. The second swing has to land with enough strength to lower health, or the final assertion could fail for the wrong reason.